The birth event carries a flag meaning "this person was stillborn", but everywhere it is called "confirmed" (isConfirmed, setConfirmed). A reader of the birth panel, the data checks or the person model has to keep remembering that "confirmed" really means stillborn. Comments even have to explain that a "confirmed Birth is read as a stillbirth." The flag should be named for what it means in every place that reads or writes it. That makes the stillbirth rules easy to follow and hard to misread as a verification status.

Today Birth holds a private boolean named confirmed, exposed through isConfirmed and setConfirmed. The copy constructor copies it, equals compares it, and hasDateOrDescription treats it as content. In the birth panel the stillborn checkbox is loaded from isConfirmed and saved back through setConfirmed. The same getter drives the conflict rules: a stillborn birth dated before the death is marked, and any baptism of a stillborn person is marked. The behaviour is correct. Only the name is wrong, and it suggests something like a verified birth rather than a stillbirth.

I plan to rename the field and its accessors in Birth to stillborn, isStillborn and setStillborn, and to update every caller. A comment or a wrapper method would keep the misleading name in the API, so I want a real rename. Person already has its own isStillborn that delegates to the birth, so the two names will line up. The callers are the birth panel, the death panel's deceased-box and conflict logic, DataChecker's stillbornChecks, MaintenanceTables, RelativeData, PersonCreateDialog, and Person's loadLifeEvent, setLifeEvent, isStillborn and start-event fallback. Comments that say "confirmed" need the same rewording.

Any serialization that maps this property by its bean name, such as a file or database reader and writer, probably needs a look. If it keys on the accessor name, stored data could stop round-tripping. Those files may need their mapping kept explicit. Nothing about conditions or comparisons should change. Tests should pin down that a Birth with only the stillborn flag still counts as having content, and that the copy constructor and equals keep the flag. They should also check that saving from the birth panel round-trips the checkbox, and that a stillborn birth still marks the person as deceased.